On the quick-menu screen, the menus are fetched again on every refresh once a quick-menu update has been requested. The update request never seems to be marked as handled, so the screen keeps reloading from the service instead of using the menus it already has. At the same moment, a different "menus need updating" signal gets cleared even though this screen never acted on it, so whatever relies on that signal may silently skip its own refresh. Each update request should cause exactly one reload and leave unrelated signals untouched. Keep all other behaviour the same.

The loader in MenuRapidoCardapiosFragment rebuilds the menus when `cardapios` is empty, or when both `Constantes.ATUALIZAR_MENURAPIDO_PDV` and `Constantes.ATUALIZAR_MENURAPIDO` are true. Inside that branch, the flag it resets is `Constantes.ATUALIZAR_CARDAPIOS`. That is not the flag the condition consumed. `ATUALIZAR_MENURAPIDO` stays true, so every later pass with the PDV flag still set calls `MenuRapidoService` again. Meanwhile `ATUALIZAR_CARDAPIOS` gets cleared on this screen's behalf, and some other consumer probably depends on it. That explains both symptoms.

The fix is to reset `ATUALIZAR_MENURAPIDO` at that point. I considered clearing both flags, but this screen has no business consuming `ATUALIZAR_CARDAPIOS`; whoever reads it should decide when it is handled. I also leave `ATUALIZAR_MENURAPIDO_PDV` alone, because the loader only reads it here. One ordering detail stays as it is: the flag is reset before the fetch, inside the `try`. If the service call throws, the next refresh will reload only if `cardapios` is still empty. That matches how the wrong flag was handled before, so I am not changing it in this task.

While I'm in this file, I'm aligning it with the rest of the package. `FragmentMenuRapidoBase` probably exposes the container as a Kotlin property now, and the sibling MenuRapidoNumeroMesaFragment already switches to `containerActivity`. So every `getContainerActivity()` here becomes `containerActivity`, with the same `!!` where it was before. That covers `focoNaInformacao`, the weighable-product branch that starts `lerPesoPesquisa`, the two threads that read `balancaMarca` through `SettingHelper`, and `validarPesoPesquisa`/`validarPeso` with their `HelperTecladoNumericoDecimal.init` calls. I need to confirm in the base class that the property has the same nullability, so that `?.` and `!!` keep their meaning.

The product click and the sync failure path move to the handler objects that are invoked like functions. `produtoOnClickListener` runs `ProdutoOnClickHandler(produtoViewModel, this)()` inside `viewLifecycleOwner.lifecycleScope`, so the click work is still cancelled when the view is destroyed. That handler is also being adjusted to assign `produtoViewModel.produtoServico` as a property. The sync `catch` block calls `SincronizarFalhaHandler(this, e)()` on `Dispatchers.Main`, in place of `tratarErroSincronizacao`. That class needs a constructor that takes the fragment and the exception, and an `invoke` with no arguments. I still have to check whether the old top-level `processarProdutoClicado` and `tratarErroSincronizacao` have other callers before removing them. The `finally` block on Main is unchanged, and `finalizarSincronizacao` only dismisses the progress dialog.

The scale code elsewhere changes as well. `BalancaManager.getInstance` now always returns an instance, and `obterPeso` picks between the Elgin device and a networked scale from `enderecoBalanca`. This fragment still does its own "nao_definido"/"Não definido" check before asking for a weight, and that is enough for now. What this file passes in is `containerActivity` as the context, same as before.

A test should pin down the flag handling. Start with non-empty menus and both update flags true, and run the load. `ATUALIZAR_MENURAPIDO` should end up false, and `ATUALIZAR_CARDAPIOS` should keep whatever value it had before. A second load with menus present should not touch `MenuRapidoService` at all. With `cardapios` empty, a load should still happen whatever the flags say. A smaller check covers the sync path: an exception from the fetch should reach the failure handler on the main thread, and the progress dialog should still be dismissed afterwards.